On the creation video detail screen, the video jumps back to the start whenever the video URL is delivered again, even when it is the same video that is already loaded. A repeat of the same URL should keep the current playback position. A genuinely new video should still start from the beginning.

Right now the videoUrl observer in MyCreationVideoDetailFragment calls bindImage with a start position of 0L for any non-empty URL once the binding exists. The observer can receive the same URL again while the fragment is started, probably because observeAtLeast restarts collection or the state is re-delivered. When that happens the player reloads and the viewer loses their place. The existing comment treats every delivery as a fresh creation, and that assumption is the cause.

I don't want to skip re-binding for a repeated URL, because the loading indicator and image binding still need to run. So I'll keep calling bindImage and only pick the start position differently. If the URI of player.currentMediaItem's localConfiguration, turned into a string, equals the incoming url, I pass player.currentPosition. Otherwise, including when there is no current media item, I pass 0L.

The edge cases are a null media item or a URL that differs only in formatting, and both fall back to 0L. The onResume path is separate and I'm leaving it alone. A test should show that a second emission of the same URL resumes at the player's position and a different URL starts at zero.